In the printer search screen, the UDP receive loop keeps the decoded packet text in a variable named `faglog`, whose meaning is unclear. Readers have trouble following the check for printer replies. The variable should get a name that says it holds the printer's reply, with no change in behaviour.

The receive loop in NetSerchingActivity decodes each datagram from MainActivity.socket into a String. It does this only to test the prefix against Conts.UDP_FOUND and to log it. It then broadcasts the buffer with Conts.UDP_BROADCAST when the packet is at least FOUND_MIN_LENGTH long. The string is named `faglog`, and it is unclear what that name means. Since the comments already call these packets printer replies, I'll rename the local to `reply`. I'm not pulling the decoding into a helper or changing how the bytes are decoded, because the goal is only readability.

The variable is local to this block. Its uses are the declaration, the startsWith check and the Log.d call, so nothing outside needs to change. The length check, the prefix test, the log tag and the broadcast of the whole buffer stay exactly as they are. No new test is needed. The existing search behaviour should still forward the same packets as before.